The almanac screen code has some sloppy spots that make it harder to maintain. The row loop checks option indices against a bare 32 that has to stay in sync with how many options the almanac menu actually holds. There are throwaway local variables, a fill-colour variable whose name reads like a row index, and a needless cast (with an import kept only for it) in the grand almanac check. Please tidy this up so the limit comes from the menu itself and the screen reads cleanly. What the player sees and how the screen behaves must stay exactly the same.

Right now the per-row loop in the screen's update code resolves each row's enchantment only when `opt < 32` and the menu reports a non-negative id for that option. That 32 is the size of the menu's option storage, hard-coded here. If the menu ever changes its capacity, the screen drifts out of step without any warning. So the bound should come from the menu class as a named limit, and the screen should compare against that. That limit probably needs adding to `AlmanacMenu` if it isn't there already, and anything in the menu that indexes its option arrays should use it too, so the two sides really share one number. I'd rather do that than keep a second copy of the constant in the screen.

In the same loop, `choice` and `lower` are locals that exist only to set `visible` on `this.choose[i]` and `this.minus[i]`, while `this.plus[i]` is already set directly. I'll set all three the same way through the arrays. The `continue` on invisible rows stays as it is.

In the background rendering, the alternating colour is held in a variable called `row`. Inside a loop over rows that reads like an index, so I'll call it `rowColor`; the two colour values and the fill bounds stay unchanged. In `isGrandAlmanac`, the result of `GRAND_ARCANE_ALMANAC.get()` is cast to `Item` before `stack.is(...)`. If that registry entry's `get()` already returns an `Item` or a subtype, the cast does nothing, and overload resolution should still pick the `Item` version of `is`. I still need to confirm that return type. Once the cast goes, the `Item` import has no other use in this file and can go with it.

None of this should change behaviour, so a check should pin down equivalence. With fewer options than rows, and with ids of -1 in some slots, the same rows should show and hide. The grand almanac should still be detected when it sits in slot 1, and not when that slot is empty or holds another item. The striped row colours should look the same as before.